Activities across the app are moving off the custom ActivityHost base onto AppCompatActivity. RadioCheckListener still takes and stores an ActivityHost, so ActivityQuickTable and CreateCustomSheetActivity cannot keep passing themselves in once they switch. The listener needs to accept the standard activity type so those screens still compile and work.

RadioCheckListener keeps an owner field typed as ActivityHost, and its constructor takes an ActivityHost too. The kind_ value tells it which concrete screen the owner is: 0 means ActivityQuickTable, anything else means CreateCustomSheetActivity. The same migration is going on elsewhere. ContactDetailsActivity and CreateNoteActivity now extend AppCompatActivity instead of ActivityHost. Once the two owners do the same, the field type here is wrong and every constructor call breaks.

The smallest fix is to retype both the field and the constructor parameter as AppCompatActivity and drop the ActivityHost import. I'm keeping the kind_ dispatch. It probably casts owner to one of the two concrete activities, and those casts should stay valid as long as both classes extend AppCompatActivity. I still need to confirm that both of them actually do. I also need to check that no code in this listener calls an ActivityHost-only method on owner. A test should check that each value of kind_ still updates the label from the checked radio button, for both owner types.